The test suites simulate a user's tap in more than one way. ProfileEditsTest keeps its own private helper that checks a view is shown and enabled before clicking it. AccountScreensTest writes the same check inline for a dialog button. I want one shared, reusable tap so every screen test clicks only what a finger could reach, and the rule lives in one place.

Right now ProfileEditsTest has a private static tap(View) that asserts view.isShown() && view.isEnabled() and then calls performClick(). It uses this on mIvDelete and mPostBtnSave in ModifyPostActivity. AccountScreensTest repeats the same two steps by hand on the positive button of the update dialog. Probably other tests need the same check, and they would otherwise copy it again or skip it and click hidden or disabled views. Tests that do that can pass while the screen is broken. AppHost already holds shared view helpers such as texts() and windows(), so it is the natural home. I will move the helper there as a public static method and keep the same assertion, so behaviour stays the same.

After the move, ProfileEditsTest calls AppHost.tap. Its unused imports, assertTrue and android.view.View, have to go. The dialog button in AccountScreensTest switches to AppHost.tap as well. The existing assertions already pin the behaviour: the cleared field, the hidden delete icon, the toast, and finishing on save. Other test files that still click directly need a look.